The authenticator onboarding module does not build. Its component calls helpers that the Dagger runtime we ship does not provide, and its error-handler type differs from the one the onboarding presenter now takes. It also wires up an older add-PIN screen from the authenticator fragments package whose presenter calls members that no class has. The onboarding screen (OnboardingFragment) should compile and receive its presenter through real Dagger calls. The old add-PIN screen should be left out of the build, because navigation already opens the add-PIN screen from org.galtalin.pin_code.

The component is built through `createComponent`, which null-checks its two arguments with `Preconditions.b`. Every nested provider fetches its dependency through `Preconditions.d`. `injectOnboardingMembers` wraps the presenter provider with `dagger.internal.c_2.a`. I am not sure what those short names were meant to be. None of them is public API of the Dagger runtime, so the file fails to compile before any wiring questions come up. The matching calls are clear from how they are used. Argument checks map to `Preconditions.checkNotNull`. Dependency lookups map to `Preconditions.checkNotNullFromComponent`, which keeps the "component returned null" wording. Handing the fragment a lazy presenter maps to `DoubleCheck.lazy`, which fits the fragment comment that injection alone creates no `OnboardingPresenter`.

The second compile break is the error handler. `OnboardingPresenter` now imports `ErrorHandler2`, but `utilsProvider` and `UtilsProvider` are typed as `ErrorHandler`. I'll retype both to `ErrorHandler2`. I still need to check that `AuthenticatorOnboardingDependencies.errorHandler()` actually returns that type, or `UtilsProvider.get()` will not compile.

The third problem is the add-pass branch. `initialize` builds an `AddPassPresenterFactory` from eleven providers and wraps it in `AddPassPresenterFactory2`. It also creates `AccountPhoneAnalytics` and `PinSettingsEvents` providers only for that screen. `injectAddPass` then feeds `AddPassFragment` a presenter from `dependencies.addPassPresenterDependency()`. That `AddPassFragment` is the older one in `org.melvorix.authenticator.ui.fragments`, and its presenter calls members nothing defines. Repairing that presenter would mean writing behaviour for a screen the app never opens. Navigation uses the pin_code `AddPassFragment` instead.

So I'll comment the add-pass wiring out instead of deleting it. That covers the fields, the override, the provider setup and `injectAddPassMembers`. A short note will explain why it is out, so someone can bring it back if the old screen is fixed. The imports used only there go away, including `AccountPhoneModule`, `LogProvider` and the add-pass fragment classes. Commenting out an `@Override` method means `AuthenticatorOnboardingComponent` must stop declaring `injectAddPass`, so that interface needs a look too. Otherwise `ComponentImpl` no longer satisfies it.

The fragment side follows the names this class already uses. `OnboardingFragment.onPreCreate` should call `AuthenticatorComponent.builder()`, then `createComponent(...)`, then `injectOnboarding(this)`, rather than `factory()`, `create` and `inject`. `OnboardingFragmentMembersInjector` can gain a regular constructor, a `create` method and an `injectMembers` that also uses `DoubleCheck.lazy`, so both injection paths agree.

Some loose ends remain. `securitySettingsProvider`, `navigationScreensProvider` and `screenAnalyticsLoggerProvider` are still assigned even though only add-pass used them. That is harmless and I'll leave them. The `dependencies` field's doc comment still mentions `injectAddPassMembers`, which is now stale. `DoubleCheck.lazy` gives a new `Lazy` for each injection and memoises within it, so each fragment instance gets one presenter on first access. That matches what the `injectOnboardingMembers` comment describes.

A test should pin down these behaviours:
- `createComponent` throws `NullPointerException` for a null dependencies object or module.
- `injectOnboarding` sets `presenterLazy` without building an `OnboardingPresenter`.
- Calling `get()` on that lazy twice returns the same instance.
- A provider whose dependency method returns null fails with the component's null-check message.